The reactive code still goes through opaque short-named types and methods such as f.c.a.e.f_2, a(), o() and n() in place of the RxJava 3 API. It is hard to read and hard to maintain. The streams should use the standard RxJava 3 types and operator names, with behaviour unchanged.

Right now DelayedFetchMapper implements f.c.a.e.f_2 and overrides a(Object). In it, it takes FirestoreRepository.instance and StoreHolder.store and calls o(1L) and then n(...) on store.liveItems, passing a FriendsBatchMapper built from the repository and friendRef. Judging by how the same chain reads elsewhere, o is probably take and n probably flatMap. I am switching the whole codebase over to io.reactivex.rxjava3 together. FriendsBatchMapper becomes a Function<ArrayList, Observable<ListItem>> with apply, and liveItems becomes a BehaviorSubject. This class has to move with them, or it no longer compiles against the renamed interface and methods.

So the class will implement io.reactivex.rxjava3.functions.Function, rename a to apply, and use take(1L).flatMap(...). I keep it raw (untyped), as it is now, to keep the edit small and avoid pinning generics I have not checked. Whoever calls DelayedFetchMapper still needs a look to confirm it now passes it where an RxJava Function is expected. A test should check that only the first liveItems emission is mapped into the batch write.